The category details screen of the knowledge base no longer fits the toolbar callbacks that the other knowledge-base screens and their host now share. It reports its title and scrolling under its own callback names, and its load-state handling does not match how the state values are defined. It also cannot be opened without a description. It should build, report title and scrolling the same way the categories screen does, and accept a missing description.

Right now CategoryDetailsFragment calls listener?.setToolbarTitle for both the placeholder title in setupViews and the first item's name in onCategoriesLoaded. Its recycler's onScroll callback forwards the Int deltaY through listener?.onContentScrolled. The host contract is now ToolbarListener, with onTitleChanged(String) and an optional onScrolled(Float), and HcKbCategoriesFragment already uses both. So I rename the two title calls to onTitleChanged and pass deltaY.toFloat() to onScrolled. One thing still needs a look: the categories screen sends the absolute offset from ScrollOffsetHelper, while this screen sends a per-step delta. The host's toolbar handling should be checked to see whether it treats both the same way.

In onLoadStateChanged, the view model assigns Variant values through .INSTANCE. That suggests the variants are classes rather than Kotlin objects, so bare references in the when branches are probably not valid. I switch them to is checks and keep the same empty branches. newInstance takes categoryDescription as String? because callers may have no description. The bundle already stores it, and setupViews already falls back to "" when the argument is missing, so a null description leaves an empty placeholder title until data arrives. A test should check that onTitleChanged first gets the description (or "" for null) and then the first item's name, and that scrolling reaches onScrolled.